The chat WebSocket client should build against the updated OkHttp library. Calling getSocket() or send() before any connection exists should also stop crashing: getSocket() should return null and send() should return false, so callers can handle the "not connected yet" case cleanly.

The companion's webSocket is a lateinit property, yet getSocket() and send() compare it to null. In Kotlin, reading an uninitialized lateinit property throws UninitializedPropertyAccessException. So the "webSocket == null" test never gets to return null or false. It throws whenever nothing has connected yet. The right guard is ::webSocket.isInitialized. I'm keeping the lateinit declaration rather than making it a nullable var, because that would mean null-handling at every other use of webSocket in the file. With this guard, getSocket() returns webSocket once it has been assigned and null before that, and send() returns false early.

Separately, the connect path calls client.dispatcher().executorService().shutdown(). OkHttp's Kotlin API exposes these as properties, and the dependency is probably being bumped alongside this, so it becomes client.dispatcher.executorService.shutdown(). Other method-style OkHttp accessors in the project may need the same treatment and still need a look. A test should call getSocket() and send() before any connection and check that they return null and false without throwing.